Several of the SDK's Robolectric test classes each keep private copies of the same small helpers: finding a view by its id name on an activity, reading a TextView's text, getting an activity's embedded pages, and reading the clipboard. The copies have already drifted apart. Some look views up on the activity and some on its decor view, and the clipboard read relies on the old getText call. I want one shared, consistent set of these helpers that every test class, starting with the account tests, uses. Changing how a lookup works should then mean editing one place.

Today the account tests define their own helpers. `view(activity, id)` calls `activity.findViewById(XTInflaterUtils.getId(activity, id))`. `text` casts that view to a TextView and reads its text. `pages` pulls the `localActivityManager` field out of a host activity through `ReflectionHelpers`. The username long-press test builds a `ClipboardManager` from `game.getSystemService` and calls `getText()`. The wallet, game-centre and message tests carry near-identical versions. The game centre's `find` goes through the decor view and `StandIn.find(View, String)`, and it reads the clipboard from `RuntimeEnvironment.getApplication()`. Every new test class copies these again, and each copy changes in its own way.

`StandIn` already holds `find(View, String)`, which resolves the id name against the root's context. So it is the natural home for the rest. I'll add `find(Activity, String)` there, delegating to the decor view. I'll also add `text` for both a View root and an Activity, `pages(Activity)`, and `clipboard()`. Each test class then static-imports them. I'm choosing this over a shared abstract test base class because the suites have different setups, and `StandIn` is already the common utility they all import. Static imports keep call sites short, close to how they read now.

The activity lookup changes slightly in behaviour. It now searches from the decor view and takes the id from the decor view's context, where before it called `activity.findViewById` with the activity as context. That should find the same views, because the content view sits under the decor view. The id name should resolve to the same resource either way, which is probably true but is what the run of the account tests will confirm. In the account class I'll rename every `view(...)` call to `find(...)`, including the ones in `dot`, `page`, `submit` and the idle conditions. The existing `StandIn.find(dialog, ...)` calls still compile and can stay as they are.

For the clipboard, the shared helper reads `getPrimaryClip().getItemAt(0).getText()` instead of the deprecated `getText()`. It gets the service from the Robolectric application rather than from the test's game activity. The long-press test then just compares `name` with `clipboard()`. If nothing has been copied, the primary clip is null and the helper throws. The old code would also have failed on a null `getText()`, so a missing copy is still a test failure, just a noisier one. The shared `text` still casts blindly to TextView, the same as before.

Other things have to change together. The account test drops its imports of `LocalActivityManager`, `ClipboardManager` and `Context`. `XTInflaterUtils` stays because the popup lookup for "xiangce" still uses it. `ReflectionHelpers` stays for the small-dot field, and `TextView` stays for the confirm dialog title. The wallet, game-centre and message test classes drop their private copies and static-import the shared ones. The wallet class's overloaded `text(View, ...)` goes too, since the shared `text` covers both overloads. `StandIn` gains the Android imports it now needs, plus `RuntimeEnvironment`. I should check any other test classes for leftover copies that would clash with the static imports.

No new assertions are needed. This only moves helpers, so the existing tests are the check. The username copy test should still see the name on the clipboard along with the "成功复制账号" toast. The page-embedding tests should still reach their embedded activities by name through `pages`. The visibility checks on `frameLayout_account_group` and `xt_sv_account` should pass unchanged with the decor-view lookup.